The picked-image record that the collage screens share has fields named label, primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex. Each user has to guess or comment what they mean. It really holds an image's Uri, its size, and the size previews decode it at. The fields should carry those meanings in their names, and behaviour should stay exactly the same.

In ImageLoadRunnable I fill an ItemKey from sizes[0] and sizes[1] and store the Uri string in label. Then a do-while loop halves f until tertiaryIndex times quaternaryIndex times 2 is at most 52,428,800. Items are kept only when both primaryIndex and secondaryIndex are above zero. Other code repeats these meanings in comments. The Kotlin collageHorizontal function says secondaryIndex is read "as a height", and the collage item turns primaryIndex:secondaryIndex into a ratio. That is a sign the names are wrong, not the logic. I rename the fields to uri, width, height, decodeWidth and decodeHeight. A wrapper or accessors would only hide the same vague fields, so a plain rename is better.

This is a rename only, so the loop bound, the -1 defaults and the rule that drops sizes of zero or -1 all keep their current values. Every reader has to change with it: the class and its doc comment, the Glide calls in CollageLongImageItem and SortImageAdapter, collageHorizontal, collageVertical and buildCollage, and the activity test. One risk is ItemKey being Serializable: data serialized under the old field names would probably not read back, so I need to check whether anything persists it. The existing tests should still pass with only the field names changed. They pin down that the second item reads as 200 wide and 400 high, and the order of the Uris.